BrowserAction no longer compiles against the shared helpers. The gson instance, the login check and the fragment's keyword-location flag now go by different names or shapes. The startup check, the login callback and the wait-for-first-location path must build and behave as before.

The shared helpers now live in a common package. gsonDoubleToInt is a top-level Gson value configured with LONG_OR_DOUBLE, login status is queried through a function isLogin(), and the map fragment's flag is isWait1stLocForKeyword. BrowserAction still reads isLogin as a property and sets wait1stLocForKeyword. Both are probably unresolved now. The startup-check parse also passes an anonymous TypeToken type to fromJson with no type argument. That can leave Kotlin unable to infer the result type, so indexing checkMap["member"] is probably what fails. Giving fromJson an explicit Map<String, Any> argument fixes that without restructuring the code.

I keep this to renames and call-site fixes rather than adding compatibility aliases. That keeps one source of truth. Behaviour should be unchanged: the callback still gets 1 or 0, and without a fix the flag is still set so the first location triggers getLocation. A test should cover the isLogin callback output for both login states and that member_id parses as a whole number.